The feature-setting classes hold their remote parameters in delegate fields typed as an unclear single-letter type `c`. Reads go through an equally opaque method `a(this, property)`. Nobody reading RecyclerPoolAdjustmentParams or its sibling settings can tell what these fields are or what the call does. The delegate fields and their reads should be expressed in the standard read-only property-delegate vocabulary, so the settings are readable and consistent. Behaviour and returned values must not change.

Today RecyclerPoolAdjustmentParams keeps four delegates: nativePoolSize, posterPoolSize, videoPoolSize and warmUpPool. Each is typed as `c`. Each getter calls `a(this, $$delegatedProperties[i])` and casts the result to Number or Boolean before unboxing. The indices are not in field order: warmUpPool uses 0, posterPoolSize 1, nativePoolSize 2 and videoPoolSize 3. Whatever `c` is, it acts as a read-only delegate taking the owner and a KProperty. So I am retyping the fields as ReadOnlyProperty and calling getValue with the same arguments. I am not adding a local wrapper type or a new helper on AppFeatureSetting. That would add a name instead of removing one, and the standard interface already matches the call shape. The sibling settings change the same way: TrimThreadsParams, TagsParams, RewardedAdTimeout, SplashAnimationParams, TerminationApiParams, SendLocationParams, WorkManagerFeaturesParams and PlayerAnalyticsParams. No other files change.

I keep every property index exactly as it is, because swapping one would silently return another key's value. I also keep the casts. As the comment on getWarmUpPool notes, a non-Boolean value still throws ClassCastException. I still need to check that `parameter(...)` in AppFeatureSetting really returns something assignable to ReadOnlyProperty, and that the import resolves. A test should build each settings object with known values and assert that every getter returns its own key's value. For warmUpPool, it should also assert that a wrong-typed value still fails.